In the wallet history screen, the loop that parses each transaction from the server's JSON array uses the name `jsonReq1` for the current element. That name says nothing about what it holds. I want the name to show it is one history row, so the parsing is easier to read and maintain, with no change in behaviour.

Inside `WalletHistory`, the response loop calls `response.getJSONObject(i)` and stores the result in `jsonReq1`. It then copies `amount`, `Balance`, `Factor`, `Date` and `narration` into a HashMap along with a serial number. The numbered, request-flavoured name is misleading, because the object is one record of the reply, not a request. Similar vague names such as `as`, `resp1`, `obj` and `s` are being cleaned up across the other activities in the same pass. I'll rename it to `row`, since each element is one line of the history list.

This is a pure rename within the loop body. Every `optString` call keeps its exact key, including the duplicate "Balance" stored under both "balance" and "Balance". The map keys, the `list.add`, and the toast stay unchanged. No test is needed beyond confirming the screen still builds and shows the same entries.